On the home screen and several other screens, pressing back runs the default back handling straight away, so the screen is gone before any interstitial appears. If an interstitial cannot be displayed, nothing navigates at all. Back and tile navigation should wait for the ad to be dismissed, and should still happen when the ad fails to show.

Right now HomeActivity.onBackPressed calls super.onBackPressed first. The call then sets selectedScreen to backScreenKey so that BackScreen runs after an interstitial is dismissed. But the activity is already finishing by then, so the deferral does nothing. I am dropping the super call and letting the ad flow decide when to leave. In DisplayInterstitialAd, only onAdDismissedFullScreenContent moves on. onAdFailedToShowFullScreenContent just logs, so a failed show leaves the user stuck. I'll call goToNextScreen(HomeActivity.this) there too, which uses whatever selectedScreen held when the ad was requested. I'll update the comment to match.

InfoActivity, both Wi-Fi list activities and probably others need the same fix. That means no early super call, and the failure path must navigate. Tests should check two things. Back does not finish the screen until the ad is dismissed. A home tile still opens its screen when the ad cannot show, on repeated taps too.